The playlist manager service is still written against an older playlist API. Expanding a resource-backed playlist carries over the timestamp, image and options. Reading a saved playlist uses toPlaylist. The service should instead carry over description, shuffle mode, repeat mode and owner, so expanded playlists keep the user's playback settings and ownership.

In this manager, the expander path copies the unexpanded playlist's description, timestamp, image and options. It then calls setTracks with the four parallel resource arrays and finishes with expand(). The load path calls loader.toPlaylist(this) once the age check passes. The sibling playlist managers are moving to the same builder vocabulary. Their expanders carry description, shuffle mode, repeat mode and owner, then call addTracks(...) and build(), and their loaders use getPlaylist(this). So this file probably has to follow or it stops compiling against the shared Playlist classes. I'm matching the siblings exactly rather than keeping an adapter, so all the managers read alike.

Only the chained calls and the loader call change. The resource array lookups, the staleness check (maxAge > 0, and age < 0 or age > maxAge) and the FRESH/STALE status handling stay the same. I still need to confirm whether the loader here also uses renamed members, such as a failure check or the timestamp field, that appear outside these hunks. A test should check that an expanded playlist keeps the source's shuffle mode, repeat mode, owner and description, with tracks taken from the arrays. It should also check that a fresh saved file still yields a playlist with FRESH status.